RecipeService is cluttered with casts to MultiData on values that already expose getString and getData. The getService helper also stores its result in a temporary variable just to return it. This noise makes the configuration-reading code harder to read and review. I want these spots tidied so the intent is plain, with no change in behaviour.

During initialisation the service reads GlobalUser and GlobalPassword through ((MultiData)config).getString, and it fetches the WSDATA entry through a double cast, (MultiData)((MultiData) config).getData(WSDATAKEY). In the per-pair write path, the "plc" type check casts controlObject.getConfig() to MultiData before calling getString("type"). No other file changes, so the static types of config and of getConfig() probably already offer getString and getData. That would make the casts to MultiData redundant. I still need to confirm those declared types before I drop the casts. The outer cast on the result of getData(WSDATAKEY) stays, because d is declared MultiData and getData probably returns something more general. The cast of controlObject to Plc for getConfData also stays, since that is a real narrowing.

getService sets controlObject to null, assigns it from the finder lookup, and returns it. I'll collapse this into a single return of the cast lookup. The cast to IService and the thrown exceptions stay as they are. None of this should change runtime behaviour. A null config would still fail at the same calls, and the "plc" comparison still calls equals on the returned string. The existing tests should pass unchanged. Any test worth adding would check that the user, password and WSDATA values are still read correctly at startup.